The market-moves test that opens StockTransactionActivity on a given tab does not really prove that picking the 沪深300 pool lists that pool's moves. Both the watchlist check and the 沪深300 check expect only 贵州茅台 and no 中芯国际, so a page that never reloads would still pass. The test should show that a 沪深300 move of a stock outside the watchlist stays off the watchlist tab and appears once 沪深300 is picked. Whatever the test changes in shared state should be put back even when an assertion fails, so later tests do not inherit it.

Right now marketMovesOpenOnTheTabAsked loads the watchlist groups and opens the moves screen at tabIndex 1. It taps the watchlist group and waits for a list request with sec_pool_type 1, then taps 沪深300 and waits for a request with sec_pool 000300.SH. After each tap it checks for the same thing: 贵州茅台 shown and 中芯国际 not shown. Because the two expectations are identical, the second check passes even if the page keeps the watchlist's rows. At the end of the test body it resets StockUtils.stockGroupId to "-1" and stockGroupName to "我的自选". That reset never runs if an await times out first.

To make the two pools give different results, I'll add a move to the fake server's "stock_moves" store before opening the screen. It is a 中国平安 move, 601318.SH, with sec_pool ["000300.SH"], so it belongs to 沪深300 but not to the watchlist. The watchlist tab must then show 贵州茅台 and hide both 中芯国际 and 中国平安. The 沪深300 tab must show 贵州茅台 and 中国平安 and still hide 中芯国际. I still need to check that the fake server filters "stock_moves" by sec_pool and by the watchlist, the way these expectations assume. Adding the row per test keeps the shared fixture unchanged for every other test, so I won't put it into the fixture itself.

The cleanup moves into an @After method. It removes the added move under the store's lock and restores the signed-out group id and name, so it runs whether the test passes or fails. The move is an instance field. JsonArray.remove relies on JsonElement equality, so removing the same object is reliable. Mutations of the store stay inside synchronized (server.store()), as elsewhere in these tests, because the server thread reads it.

The other thing to look at is the moves fragment. TransactionFragment calls refreshPagingAdapter every time tabIndex emits, including the value already there when the fragment starts, so the first page probably loads twice. Once the page reloads only when a different tab is picked, the test pins down three things: the sec_pool 000300.SH request is made, the added row is absent on the watchlist tab, and it is present on 沪深300.